The product screen cannot fill in an item from the rows built for new items. Those rows do not expose the category, HSN, sale and buy price, default quantity, notes, tax detail, currency, unit, stock-tracking flag, taxable flag or tax ids under the names the screen reads. The screen needs every field to show and edit a product correctly.

Today the item row model holds stock, the product and category names, and a private decimalPlaces and extraJson. The Java product screen expects more than that. It reads det.getDefaultQuantity() and the fields det.stockEnabled and friends directly, plus getters for the name and category name, so it does not line up with what the row offers.

I will add the missing members under exactly the names the screen uses. Fields the Java code touches directly get @JvmField, so they compile as plain fields. The others stay ordinary Kotlin properties, which give the Java screen getters. getName and getCategoryName just return productName and categoryName, so nothing is duplicated. This is simpler than renaming every read in the fragment.

buildNewItemRows then has to fill the new members from TableNewItemInfo:
- hsn defaults to "" because the screen probably compares it directly.
- The rest stay nullable, so a missing unitCost, quantity or flag shows up as null rather than "0.0".

A test should build rows from an item with and without these values. It should check each field's mapping, including that currency comes from extra3 and unit from extra2.